In the street furniture survey history list, a row whose record has no image shows a photo from whatever earlier record last used that recycled row. Rows without an image path should show no picture, so users do not mistake another survey's photo for this one's.

In the bind code of StreetFrunitureHistoryListAdapter, the `when` on `data.image1` only acts when the path is non-null and non-empty; then Glide loads it into the `image_collection` ShapeableImageView. With no other branch, an empty or null path does nothing. The view and any pending Glide request stay as the recycled holder left them, so an old photo remains visible. A slow load for a previous item could also finish into the view after the rebind.

I'm adding an else branch that calls Glide's `clear` on the same view. Setting the drawable to null by hand would blank the view, but it would not cancel an in-flight request that can still finish later. `clear` does both and keeps Glide's tracking of the view consistent. A test should bind a row with an image and then rebind the same holder to a record with a null or empty `image1`. It should check that the view has no drawable and that no late load fills it.